The ticket (饭票) and points (饭团) detail lists are two copies of the same screen. Each row shows a change description, a time and an amount, with a "+" in front of increases. Each copy keeps its own list bookkeeping and its own row-filling rules. A fix to one, such as how the time is shown or when the "+" appears, can easily miss the other. I want both lists to share one implementation of this common behaviour. Each should look exactly as it does today, and tickets and points should still print their amounts in their own format.

Right now IdealMoneyAdapter and IntegralAdapter each extend BaseAdapter and hold their own list and context. Each implements getCount the same way (zero for a null list), plus getItem and getItemId. In getView, each sets the message, turns CreationTime into an empty string when null and otherwise swaps "T" for a space, and puts "+" before the amount only when it is greater than zero. The two classes differ only in the row layout ids and the DTO field holding the amount: IdealMoney for tickets, Integral for points.

I'll pull the list bookkeeping and the row filling into a generic abstract adapter parameterised on the DTO type. list and context become protected so each subclass's getView can still inflate its own layout and read list.get(position). I'm keeping getView in the subclasses because the layout and view ids really do differ. The shared row method takes the amount as a Number. That lets a boxed int keep printing as "5" and a boxed double as "5.0", the same text string concatenation gives now. The sign test goes through doubleValue() > 0, so zero and negative amounts still get no "+".

The fragments have the same duplication, so I'm giving them a parallel shared base. It handles pagination, pull-up loading and the empty view, and each subclass passes in its list view, empty text and adapter. A test should check that positive amounts get "+" while zero and negative ones don't. It should also check that a null time shows blank, that "T" becomes a space, and that the integer and decimal amounts render exactly as before.